The "帮助" (help) row in the system settings screen does nothing when tapped. Tapping it should open a help page whose address comes from the centre's data. That page should show the FAQ content, for example "怎样给孩子请假？", so parents can find answers to common questions.

Today the settings flow in logOutFromSystemSettings goes from the MY_BABY centre into SystemSettingActivity and then straight to the exit button. Nothing wires up rl_help. I need settings to handle a click on that row by starting a web-view style activity. The intent carries a "url" extra, and the value of that extra should come from the data the centre already loads, not from a hardcoded address. Keeping the address in that data lets the server change the help page without a new build. The settings activity probably has to receive that address from the centre when it is launched, so the centre's intent will likely need a change too.

The test should sign in and open settings. It then taps rl_help and takes the next activity with Phone.next. Finally it fetches the intent's "url" extra through GrowthTest.get and checks that the UTF-8 body contains "怎样给孩子请假？". The fetch can throw, so the test method now declares throws Exception. The logout steps after that stay the same, and they still run from the same settings activity.